While a group's recommendations screen is open, editing a different group from the hub can change what that screen shows. For example, muting another group's notifications from its card makes the open screen switch its header and details to that other group. The recommendations screen should always stay on the group it was opened for, whatever happens to other groups.

Right now GroupRecommendationsActivity.onGroupUpdated accepts any non-null UserGroupDetails. It writes it into groupDetails and calls appBar.populateGroupHeader(). The callback probably fires for every group update that goes through the shared listener, including edits made from the hub's EditGroupFragment. So muting "Poets" while "Readers" is open swaps the activity's state over to Poets. The fix I want is a guard. The callback should only take the update when groupDetails is already set and the incoming group's getGroupId() equals the current one. I could instead unregister the activity from updates while it is in the background, but it still needs updates to its own group, so filtering by id is simpler and more exact. If groupDetails is still null, the update is ignored rather than adopted. That matches the intent, though I should check that the first load doesn't depend on this callback.

The test creates two groups for the same user and opens Readers from the hub. Back in the hub it walks up from the "Poets" row to the card holding edit_group_button, opens EditGroupFragment and taps mute_notifications_button. It waits for the info_group_updated toast. Then it asserts that the recs screen still reports "Readers" as its group name and that nothing labelled "Poets" appears on it.